The date custom field row should read and write days the way the API stores them, as a day at midnight UTC, so that a saved date never shows as the previous or next day on devices in other time zones. When the field has no date yet, the picker should offer today, and "today" should be taken in a zone the screen can set rather than always the device's.

This holder inflates an ActionRowBinding whose views have generic names: firstText, firstButton, secondText and secondButton. The date row gives them fixed roles: the input label, the disabled-info button, the date text and the pick button. I want to refer to those roles by name, so I'll add private extension properties on the binding. That leaves action_row.xml untouched for the other rows that share it. A date the API keeps as midnight UTC probably slips by a day if it is formatted in the device zone, for example west of UTC. So I'll format with a DateTimeFormatter pinned to ZoneOffset.UTC, taking the pattern from the caller, in one small private object.

The default day is a separate concern. Today is a local notion, so I'll keep a zone that starts as ZoneId.systemDefault(), with applyZone to override it, and compute defaultDate from ZonedDateTime.now(zone). What passes the event's zone into applyZone still needs a look. A test should check that a midnight-UTC date formats to the same calendar day whatever the default zone is, and that the default date follows the applied zone near midnight.